The activity that lists students without classes keeps its current query in a field named postQueryByConditionBean, but that field holds a PostQueryNoClassUserBean. The request method's parameter carries the same misleading name, and the search box's text watcher uses throwaway parameter names (charSequence, i, i1, i2). Anyone reading the code is pushed toward the wrong bean type. I want names that match the types and the usual TextWatcher signature, in line with the naming cleanup in the sibling activities. Paging, searching and the handling of stale replies must behave exactly as they do now.

In this activity, post(condition, type) builds a new PostQueryNoClassUserBean on each call. It stores the bean in a field, fills in adminId, condition, page, limit, storeId, type and userId, and hands it to getNoClassUser. getNoClassUser copies its argument into a final local called sent, then sends the bean as RSA-encrypted JSON. In both onSuccess and onFault it compares sent against the activity's field and returns early if they differ. That is how replies to superseded requests get dropped, since nothing is cancelled. The field and the method parameter both talk about a "ByCondition" bean even though the type is NoClassUser. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I plan to rename the field and the getNoClassUser parameter to postQueryNoClassUserBean, following the convention the neighbouring activities are moving to. There a request method's parameter is named after its bean type, as with postUserIdStorIdBean and postAuditIndexBean. I'll also give onTextChanged the conventional names s, start, before and count, and update the one place in its body that uses the old first parameter.

One detail matters more than the rest. After the rename, the parameter of getNoClassUser still has the same name as the field, so inside the method and inside the anonymous listener the bare name refers to the parameter. If the guard were written with the bare name, it would compare sent with the parameter, which is always the same object. Every stale reply would then get through and overwrite the list. The guard must keep the explicit StedentPeopleNTWSKActiivty.this qualification so it reads the field. I considered giving the parameter a different name to avoid the shadowing. I'm keeping the type-based name for consistency with the other activities and relying on the qualified reference, which the code already uses.

The sent local is now slightly redundant, because the parameter is effectively final and could be captured directly. I'll leave it, since it states plainly which request the callback belongs to and keeps the two guards easy to read. I'm not touching the search logic either. It still sets page to 1, and an emptied box still sets search to "" and re-posts with packageType. The non-empty branch stays as it is too.

The other thing to check is whether anything else in this file still refers to postQueryByConditionBean, for example the refresh or load-more listeners. I need to grep the whole file, not only the methods I'm editing, so the build doesn't break on a leftover reference. The field is private, so no other class can depend on its name. The public getNoClassUser keeps its signature apart from the parameter name, so callers elsewhere are unaffected.

Since nothing is meant to change in behaviour, a test should pin down what a careless rename could break. If post is called twice in quick succession and the first reply arrives after the second request has gone out, the first reply must be ignored and must not finish the refresh or replace the adapter data. A reply to the latest request must still be applied. Clearing the search box should still send a query with an empty condition and page 1.